A scan that is still in flight when the app stops should be picked up and finished on the next start. Nothing ensures it is resumed: when a scan is launched, the project's live state does not record everything the next start needs to continue that job. Our resume test hides this because it writes a hand-made live state, including the scan mode, instead of using what a real launch leaves on disk. Interrupted scans should resume, and the test should start from the files a real launch actually writes.

Today `runningJobIsResumedByTheNextStart` builds the stopped state itself. It queues a `ScanJob` with `JobMode.QUICK`, sets `state.jobs`, fills `state.scanModes` by hand and saves. When `launchScan` queues a job, it appends the job to the live state and saves, but it does not record the job's mode or its ledger id. So the test relies on data a real launch never writes. I want `launchScan` to store both `scanModes` and `ledgerIds` for the new job in the same save. Then the test needs to stop fabricating state.

For the test, I launch a quick scan through `stopped` while the stand-in server is holding its answer. I settle, then copy the bytes of the project's `.live.json` and of `product-candidate-v1.json` under the `gbradar` files dir. That is the on-disk state of an app stopped mid-request. Releasing the hold goes in a `finally`, so a failure cannot leave the stand-in blocked for later tests. Once the hold is released, the first manager's request completes and rewrites those files. So I poll `new LiveState(live)` until the first job is no longer running, with a 20-second cap, and only then write the snapshots back. Restoring any earlier would race with the first run's late writes. The data file is snapshotted as well, probably so that the stored ledger side matches the job that is being resumed.

The test should then pin down that `Screen.start()` reads only those restored files and the stored session and reaches a row ending in " · completed · 5". That shows the job's mode and ledger reference come from what `launchScan` persisted. The `Map` import goes away and `java.nio.file.Files` comes in.